When the splash screen banner list from the server has an id that is not a number, the app's local cache stays unusable afterwards. On the home screen, the source-city autocomplete then fails to fill from the city list. The contact-us list has the same failure. A single malformed record should be skipped, and the rest of the app should go on caching and showing data normally.

In DatabaseHelper, the methods that store banners and contacts begin a transaction and parse each row. When parsing throws, for example on an id like "B1" that is no number, the catch block prints the stack trace, closes the database and returns false. It never ends the transaction. That probably leaves the SQLite connection stuck in an open transaction, so later writes through the same helper fail or block. The city list on the home screen is one of those writes. The fix is to call db.endTransaction() in both catch blocks before db.close(). With no setTransactionSuccessful, that rolls back the partial insert. I could move endTransaction into a finally block, but the success path probably ends the transaction itself, so adding it in the catch is the smallest change that doesn't risk ending the transaction twice.

Tests should reproduce the exact trigger. In StartTest, I stub ApplicationSplashScreenList with a banner whose id is "B1", then follow the splash screen to NavigationDrawerActivity with cities loaded, and assert that the source-city adapter holds 3 entries. ContactUsTest gets a matching case: a contact with id "P1" must still leave the customer-care text showing the address.